The playback data source doesn't compile cleanly against the rest of the data layer. Its return type is an unclear RxJava name instead of `Single`, and it passes its logging flag under a parameter name the base class probably doesn't accept. Playback requests must build and run end to end.

`PlaybackSource` imports `io.reactivex.rxjava3.core.a0`, which is an unclear name. It declares `requestPlayback` as returning `a0<Response<PlaybackResponse>>`. The `PlaybackService` interface and `PlaybackRepository` use the same odd type. The Retrofit `PlaybackApi` that `apiModel.getPlayback` calls returns `Single<Response<PlaybackResponse>>`. I'll switch the source, the service and the repository to `Single` so every layer agrees on the real RxJava type. I won't wrap or convert anything. The constructor also passes the flag to its base class as `debug = debug`. The base class parameter is probably called `allowLoggingRequests`, so I'll name the argument that way and keep passing the same `debug` value.

The request body and query map stay as they are, and `debug.toString()` still goes out as the "debug" query entry. The video player module's imports also need to move to the shared `com.dravetec.data.remote.model.video` request and response models. A test should check that executing the video use case for an endpoint returns the expected id. It should also check that the player controller then loads the source URL the playback service answers.